Updates fail whenever the DAO only has a single-argument update method and the request also carries an original object. When the description is set up, the two-argument (POJO, POJO) update is looked up first, and the one-argument form is used only if that lookup fails. At call time, though, the number of arguments depends only on whether an original object is present. A one-argument method can therefore be called with two arguments. The original object should be passed only when the resolved method accepts it, so DAOs that take just the proposed object keep working.

During setup, `methodUpdate` is resolved by trying `updateMethodSignatureParser.findMethod(pojoClass, pojoClass)` first and falling back to the one-argument signature if that throws. Inside `execUpdate`, both branches decide the call shape with a plain `current != null` check. This applies to the branch where the return type is the POJO class and to the branch that handles void, RetVal or IDataMap returns. When a caller supplies an original object and the resolved method is the one-argument form, `ClassLib.invoke(methodUpdate, dao, current, proposed)` is called against a method that takes only one parameter, and that call probably fails. The root cause is that the call site ignores which lookup actually succeeded.

The simplest fix is to make the call site check the resolved method itself. In both branches I require `methodUpdate.getParameterTypes().length == 2` alongside `current != null` before passing `(current, proposed)`, and otherwise invoke with `proposed` alone. I could instead record which lookup succeeded in a field set during setup. That would be a second source of truth that has to stay in sync with `methodUpdate`, so I prefer to read the arity straight off the method. The comment at the lookup site and the `execUpdate` Javadoc both describe the old rule, and I update them to say the original is passed only when it is present and the method takes two arguments. I also declare a `mensagem` local in the insert and update paths. For now it is only initialised to null.

A test should use a DAO that exposes only a one-argument update and send a request with an original object. It should check that the call succeeds, that the method receives the proposed object, and that the result follows the return-type rules for both the POJO branch and the IDataMap/void branch. A second case with a two-argument DAO and an original present should confirm that both objects still arrive in (current, proposed) order.